Tapping a contact in the list sometimes opens a different contact. This happens when another contact's name contains the tapped one's name: "Ann" can open "Anna". The tapped contact should always open, with its own stored selection state, so users see and edit the right record.

Right now getContactModel moves cursorContacts to the position and reads the name there. It then calls ContactsSelection.searchContact with that name and builds a ContactsModel from the resulting cursor exactly as it comes back. The search probably matches names that contain the term, so the first row can belong to a longer name that happens to sort first. That is the wrong contact. Rather than change searchContact, which other callers probably rely on for partial matching, I'll walk the returned cursor until contact_Name equals the tapped name exactly. If nothing matches, the last row read is used.

The bookmarks and notes adapters have the same pattern and get the same loop. Notes compare on note_ID. Edge cases: I assume the search cursor is already on its first row, since the current code reads it directly. An empty cursor still fails as it does today. A test should add "Ann" and "Anna" and check that tapping "Ann" returns "Ann".